The Robolectric tests, LoanRulesTest among them, can leak background loader work from one test into the next. A load still running when a test ends posts into the following test's main looper, which makes results flaky and order-dependent. Each test should leave nothing running behind it.

LoanRulesTest exercises LoanMath, Rounder and RateAdjustments against the Robolectric application context. The screens the suite opens, in the activity tests, use loaders that query on background threads. When a test finishes while such a load is still on the AsyncTask pool, its result gets delivered into whatever main looper exists next, so it can land in an unrelated test. LoanRulesTest shares that runner and process, so it needs the same guard as the other suites and must not pick up a late delivery. I give every test class an @After hook that calls a shared AppStartTest.settle().

settle() idles every looper over and over until the pool is empty, so both the work and its delivery are finished. I keep it on AppStartTest, next to waitFor, and do not copy it into each class. That way all suites use one definition and it can be tuned in one place. A per-class executor swap might also work, but it would mean touching production threading. Adding the hook to LoanRulesTest only needs the org.junit.After import and the method. The tests to watch are those that save and then read back, such as CalculatorJobTest's back press, which may need a settle before the press, not only at the end of the test.